The Compose UI code in this panel, and in several sibling renderers, reaches framework internals through short single-letter fields: ComposeUiNode.Companion.f, .e, .g and .d, Composer.Companion.a, Modifier.Companion.a, and the padding helper PaddingKt.j. Nobody can tell from reading which node setter or sentinel is meant, and that makes the node-building sequence and the remember checks hard to review. The code should read in terms of the real Compose API, with the meaning of each value evident at the call site. Behaviour should stay exactly as it is.

Right now the panel builds its loading node inline. It starts or reuses the node, then sets the measure policy, the composition locals and the composite key hash, and then the modifier, before drawing a CircularProgressIndicator. Each of those setters is fetched as ComposeUiNode.Companion.f, .e, .g and .d. The remember check for the AnimationStarter effect compares against Composer.Companion.a, and the content modifier comes from PaddingKt.j applied to Modifier.Companion.a. None of these names say what they are, so the only way to check that the order and the sentinel are right is to reason backwards from how they are used.

I am switching to the named Compose accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion, getEmpty on Composer.Companion, and padding(Modifier.Companion, paddingValues). The other option would be to leave the short fields and explain each one in a comment. The comments already in place do that partly, and they drift out of date. Named accessors document themselves and match the API the rest of the code already calls, such as getInserting and rememberedValue. I pass Modifier.Companion directly because it is the Modifier, which is how the neighbouring fillMaxSize call already uses it.

The order of the set_impl calls, the insert-or-differs condition around the key hash, and the invalid-or-empty check for the remembered effect all stay the same. Only the way each value is reached changes. The same mechanical substitution has to go through ProfileSectionRenderer, SkillUiHelpers, CombatSlayerContent and probably other renderers, including the matching padding overloads. A UI test should pin down that the panel still shows the progress indicator with the padding applied. It should also check that the AnimationStarter is rebuilt only when hasSession or listState changes.